This class no longer builds against the shared helpers. The utility for reading a finished future's value and the background task starter have been reorganised elsewhere, and the old members it calls are gone. Its call sites should follow the current helper API, with behaviour unchanged.

Right now the future-reading path calls AbstractFuture.getDoneValue once future.isDone() is true. Elsewhere the class touches TaskStarter through a static boolean, started, and a method, startTask(context, list). Those members have moved or been renamed. Reading a completed future now lives in FutureValues.getDone. TaskStarter exposes the flag as enabled and the entry point as start, with the same arguments. I'm not changing any logic. I'm pointing each reference at its new name, keeping the surrounding try/catch blocks and conditions exactly as they are, so this stays a mechanical follow-up to the rename.

I could add deprecated aliases on the old names instead, but that leaves two spellings for one piece of state, and a boolean field can't be aliased cleanly anyway. Other callers of the old names probably exist in the project and need the same treatment, so I'll search for them. A test should pin two things: reading a done future returns the same value as before, and the flag write and the later read both go through TaskStarter.enabled, so the two stay consistent.